Trainers using the app cannot manage a client's progress photos. They cannot view a client's pictures, upload a new one with a date and caption, edit or delete an existing one, or pick two pictures and have a side-by-side comparison made. The server already offers these operations, and it also tells the app whether the trainer's plan allows another picture or comparison. The app should support this whole workflow, so trainers can track visible progress over time without leaving the app.

The Retrofit interface for the API currently stops at diet calls such as saveDiet. There is nothing for pictures, so the new screens for picture detail, picking comparison images and the plan-limit presenter have no calls to make. I'm adding six form-encoded POST methods: pictures, okToAddPic, uploadPicture, updatePicture, deletePicture and comparePictures. They follow the existing convention of passing user_id_number as a @Field on every call.

Every call except okToAddPic returns ListClientPicture, so after any mutation the screens can refresh from the same shape. okToAddPic returns its own GetOkToAddPicData. The presenter reads getSuccess() and getMessage() from it, checking for "1" the same way the existing okToAdd flow does. The upload sends the image as a base64 string in a form field, not a multipart part. That keeps it consistent with the rest of this form-encoded interface and with what the server endpoints probably expect, although large photos will make big request bodies. Compression before encoding still needs a look in the uploader.

updatePicture and deletePicture key on picture_id, not client_id. comparePictures takes first_id and second_id, which Pick_Comparison_Image collects from its selection. It caps the selection at two, so I still need to check that the compare action refuses to fire with fewer than two. The model classes GetOkToAddPicData and ListClientPicture have to exist, and ClientPicture needs to be Parcelable because PictureDetail reads it from an intent. A test should pin the field names sent for each endpoint and the success/invalid/null-body branches of the limit presenter.